The status screen is only checked today for the plain free user and for an active premium user. Two other routes have no test: a free user during a special offer, and a premium user whose subscription is about to run out. I want a test that pins both down. During an offer, a free user should land on the offer status screen. A premium user whose subscription expires within a couple of days should see the canceled status screen. On a device with the Play Store but no network, both screens should send the user to the "connect to the internet" screen instead of hanging or crashing.

The existing tests in StatusScreenTest call AppHelpers.startStatusScreen with a plain Robolectric activity. They read the next started activity from the application shadow, check its class name and launch it. That covers StatusFreeDefaultActivity for a free user and StatusPremiumActivity after a premium state. The other branches that startStatusScreen probably makes, for an active offer and for a subscription that will lapse, have no test. The offline behaviour of those screens has none either.

I'll follow the pattern the neighbouring tests already use rather than build a new harness. I make the device look as though the Play Store's billing service is installed by registering a ResolveInfo for the billing bind intent on the shadow package manager. The companion paywall tests do the same thing, so the screens take their Play-Store path and not the "premium not available" one. The test environment has no real billing service behind the Play Store entry, so the store cannot answer. That is exactly the offline case I want to see: the screen should hand off to PremiumConnectToTheInternetActivity. I copy the setup inline rather than share a helper, because the tests live in different classes.

For the offer branch, I start the offer through the SpecialOfferModule that Modules returns for OfferService. I use INITIAL_SPECIAL_OFFER.AFTER_ONBOARDING_OFFER starting now, so the offer is current. Then I expect StatusFreeOfferActivity. Launching it should produce the connect-to-the-internet activity as the next started activity.

For the premium branch, I reuse the same screen and app in one test, so the offer is still running. I mark the user premium through AccountServiceImpl.onPremiumRestored. Then I set AppPreferences.subscriptionExpiryTime to two days from now. The expected screen is StatusPremiumCanceledActivity, and it too should ask to connect when launched. This also checks that premium routing wins over the still-active offer. That ordering is worth pinning, since a paying user should not be shown the offer. I make the test comment clear that the purchase is the test's own doing and not something the app did by itself. I should still check that writing the expiry preference directly is something the status routing actually reads. Otherwise the test would only pass by accident.

The test needs imports for ResolveInfo and ServiceInfo, INITIAL_SPECIAL_OFFER, StatusFreeOfferActivity, StatusPremiumCanceledActivity and PremiumConnectToTheInternetActivity. The assertions should pin down four things: the class chosen for each state, and the offline redirect from each screen.